The resume profile edit module no longer compiles against the position suggest API, because that API's method names have changed. Wiring up the position suggestion screen and listening for its results need to work again so users can still pick a position when editing their resume profile.

ResumeProfileEditDepsImpl reaches the position suggest feature through PositionSuggestFacade().getApi() in two places. observePositionChange calls observeResult(), keeps only items whose requestCode matches, and maps them with toPositionResult(). getPositionSuggestFragment calls createFragment(params). The API now names these methods observeResults() and createSuggestFragment(), so both call sites break. This is probably a rename only, but I still need to confirm the new signatures keep the same return types: an Observable of results that still carry requestCode and toPositionResult(), and a Fragment.

I will just swap in the new names and leave the filter and mapping untouched. Wrapping the old names in adapters would only hide the API change. The requestCode filter stays exactly as it is, so results meant for other open position screens are still dropped. I should search for other callers of the old names, although this file looks like the only one. A test should check that observePositionChange emits only results with the matching requestCode, and that getPositionSuggestFragment returns the fragment the API builds for the given params.